The length helpers in FaceBackFragment use cryptic names (`c`, `cc`, `ttt`) that make the weighted-length and wide-char counting hard to follow. I want clearer parameter and local names so the logic reads plainly, with no change in behaviour or public signatures.

`countLength` returns 0 for null or empty input. For any other string it returns the string's length plus the number of wide chars. `countWideChars` walks the char array and counts each char whose value changes when cast to byte and back to char. The comment says that by sign extension, chars 128–255 count as wide too. The logic is fine. The trouble is the names: `c` for a whole string, `cc` for the array, and `ttt` for one char. These hide what each value is. I'll use `text`, `chars` and `ch`.

This is a rename only, not a rework. I won't swap the byte round-trip for a range check, even though the code invites it. The signatures stay the same except for parameter names, so callers are unaffected. Nearby classes are getting the same kind of cleanup. A test should pin the documented example: "ab中" gives 4. It should also check that null and "" give 0 and that a char in 128–255 counts as wide.